After creating a category, the observer that should open the new category's screen does not fit the RxJava Singles used for the category lookup. It uses an unclear interface with single-letter methods and an untyped result, and it calls the sync helper by a method name the helper does not have. It should work as a typed RxJava observer, so a new category opens correctly.

Right now CategoryCreatedObserver implements cd.o_2. Its callbacks are d, a and c, and c takes a plain Object that it casts to CategoryEntry. The Categories activity is moving to io.reactivex types such as Single and SingleObserver, so this observer has to match what it subscribes to. I'll make it a SingleObserver<CategoryEntry> with onSubscribe, onError and onSuccess. I'm choosing the typed form over a raw SingleObserver, which MainListObserver still uses, because the result is always a CategoryEntry. That makes the cast pointless. The same step fixes the sync call: the x5_2 helper's method is a, not update, so I'll call syncHelper.a(2) and keep it before dialog.dismiss().

The behaviour otherwise stays as it is. onSubscribe and onError stay empty, so on failure the dialog stays open, as the class comment says. I still need to check that the site creating this observer subscribes a Single<CategoryEntry>. A test should confirm three things on success: the sync helper is called with 2, the dialog is then dismissed, and CategoryInfo is started. On error, nothing should happen.